The printer plugin cannot be called from the page as a "print" method, so there is no way for the app to send text to a Bluetooth printer by address. Add that call, taking "address" and "text", without blocking the UI while the printer connection and write happen.

ImpressoraPlugin has the Serial Port Profile UUID and a documented routine that writes UTF-8 text to the printer at a given Bluetooth address and then resolves, rejecting on any failure. However, the page has nothing it can call to reach that routine. Messages from the page now go through MessageHandler.postMessage into bridge.callPluginMethod, so what I need is a public "print(PluginCall)" method. Connecting a BluetoothSocket and writing to its OutputStream can block, and it should not happen on the thread that delivers the call. So I start a new Thread. Its Runnable is the shared com.getcapacitor.a_2 class, whose name is unclear. SystemBars, SplashScreen and BarcodeScanner pass it to their executors in the same way.

The "address" option defaults to null and "text" defaults to an empty string. The write routine probably has to reject a null address, and that still needs a look. Resolving and rejecting from the worker thread should be fine, because MessageHandler posts answers to the main thread. A test should call print through the bridge with an address that is missing or unknown. It should then check that the page receives a rejection and that the main looper is never blocked.